On this float list, removeRange ignores its length argument and always drops a single element. The list returned by subList also seems to report the wrong size even though it holds the copied values. Both should match the requested range so callers get correct contents and sizes.

Today removeRange decrements size by one, shifts everything after startIndex left by one slot, and zeroes the single freed slot. The length parameter is never used, so a multi-element removal leaves most of the range in place. I'll subtract length from size and shift the tail left by length. The copy count, size - startIndex taken after the decrement, equals the old count of elements past the range. Then I'll zero all length freed slots from the new size, not just one. When the range reaches the end, startIndex equals the new size, so the copy is skipped and only the fill runs. Filling needs java.util.Arrays, so I should check that it is imported.

In subList, the new list is built with toIndex - fromIndex, which is probably a capacity. Its data array gets filled, but size is probably never set, so the result looks empty. I'll assign size explicitly after the copy.

Tests should cover three things. Removing a middle range shifts the later values, shrinks size by length, and leaves zeros behind. Removing a trailing range works. subList returns the right size and values.